The publication feed's issues mapper still relies on unclear helper types and constructors that no longer match the current Resource class. It has to build against that class and the standard Kotlin and AndroidX types. Its behaviour must stay the same: content passes through, a failure shows the connection-error message with retry, and anything else shows as loading with no data.

Today IssuesResultMapper implements n.Function, uses nm.Intrinsics for its not-null check, and asks z9.AutoTranslateUtils.isError whether the incoming resource failed. It then builds an ErrorResource or a LoadingResource, each with a trailing int argument (12 and 3) whose role is unclear. The xa.Resource class now has no such constructors. ErrorResource takes message, retryable, data and handled. LoadingResource takes data and refreshing. Resource also carries its own isError(). So the mapper should implement androidx.arch.core.util.Function, import kotlin.jvm.internal.Intrinsics, and call resource.isError() directly. The z9 import then goes away. The alternative is a small helper that keeps the old static isError call, but it would only wrap a method Resource already has.

Behaviour should not move. An error still becomes an ErrorResource with R.string.error_connection, retryable true, no data and not handled. Everything else that is not passed through becomes a LoadingResource with null data and refreshing false. That includes a loaded result with empty issues, latestIssues and newspapers. The early return of the incoming resource and the checkNotNullExpressionValue message stay as they are. The neighbouring feed class is moving off the same kind of imports too. A test should cover three cases. An error input maps to that exact ErrorResource. A loaded-but-empty input maps to a data-less LoadingResource. A loaded input with issues comes back as the same instance.